The list loader in ScopedListLoader reaches kotlinx.coroutines through unclear names (D.a.a, H.a, W.c_3, kotlinx.coroutines.f.c), and its launch call passes two nulls and a bare 3. It is hard to read and probably won't build against the real library. The code should use the library's public coroutine API while keeping the same behaviour: load in the background, with any failure going to the loader's exception handler.

Today the constructor builds the exception handler from a key named D.a.a. loadList then creates a scope with H.a over W.c_3 plus that handler and starts the load through kotlinx.coroutines.f.c(scope, null, null, action, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode," but the code doesn't say so. W.c_3 is most likely the IO dispatcher, which fits the action, since it runs blocking content-resolver queries and Retrofit execute() calls. I will use the public API with every argument written out: CoroutineExceptionHandler.Key for the handler key, CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus the handler, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not rely on Kotlin's default-argument mask.

The handler class has to take CoroutineExceptionHandler.Key and implement handleException, and the load action has to match the suspend-lambda shape that launch expects. I still need to check that the action's signature really fits that shape. A test should confirm three things: the load runs off the main thread, an exception thrown inside the action reaches the handler instead of crashing the app, and when the weakly held activity is gone the action returns Unit without doing anything.